The deferred-action runner dispatches on an integer kind. Several of its branches cast the target to types whose names say nothing about what they are: an activity whose options menu is refreshed, a coroutine job that is cancelled, and the work runtime and its task executor used when checking a worker's constraints. The name AdSession2 in particular stands for several unrelated things across the codebase. Each branch should state the type it actually needs, so readers can trust the casts and the compiler can catch a wrong target. Runtime behaviour must stay the same.

Today TaskRunnable branches on kind. Kind 0 casts target to AdSessionInfo and calls invalidateOptionsMenu. Kind 13 casts it to AdSession2 and calls cancel(null). Kind 12 goes through startDelegateWork. That path gets WorkManagerRuntime for the worker's application context, looks up the work spec through workDatabase.workSpecDao(), and fails the work when no spec is stored. When a spec exists, it builds a ConstraintsChecker from runtime.trackers and takes the coroutine dispatcher by casting workTaskExecutor to WorkTaskExecutorImpl. The behaviour is fine. The trouble is the types. AdSession2 is also used elsewhere for an ad layout held by AdContainerView and for animation parsers. One name covering a cancellable job, a view layout and an animation model makes every cast through it hard to check. AdSessionInfo hides the fact that kind 0 only needs an activity.

I want each branch to name what it really uses. Kind 0 needs ComponentActivity, kind 13 needs kotlinx.coroutines.Job, and the work path needs WorkManagerImpl and WorkManagerTaskExecutor. The calls stay exactly the same: getInstance, workDatabase, trackers, workTaskExecutor, taskCoroutineDispatcher, invalidateOptionsMenu and cancel(null). I could keep the vague names and make them subtypes of the framework types, but that keeps the single overloaded name and only moves the confusion somewhere else. Naming the library types directly is simpler and lets the compiler check callers.

Some edge cases stay as they are. The executor cast still assumes the runtime's executor is the concrete WorkManagerTaskExecutor, so a different executor would still fail the cast. Cancelling a Job with a null cause keeps the default cancellation. A missing work spec still fails the work instead of starting it. Kinds 3 and 16 still fall through to the default case.

Other code has to move with this. AdContainerView switches its session field and constructor to AdLayout. The JSON field readers switch to DelayedAnimation parsers and a Converters holder. Whatever builds a TaskRunnable for kinds 0, 12 and 13 probably needs a look, to confirm it passes an activity, a worker and a Job. A test should pin down five things: kind 0 on a ComponentActivity refreshes its menu, kind 13 on an active Job leaves it cancelled, kind 12 with no stored work spec fails the work, and kind 12 with a spec starts constraint listening, and cancelling the outer future cancels that listening job.